The map interface gives its parameters misleading names. `zoomOut` and `luKuang` both take an `isJustOneDrawer` flag that says nothing about zoom direction or traffic display. `searchFence` and `showWindowAndMoveCamera` have similarly confusing names. Implementers and callers misread what to pass, so each parameter should be named for its real meaning.

In `MapMethodInterface`, the boolean for `zoomOut` is called `isJustOneDrawer`. The Baidu implementation uses it to choose between `MapStatusUpdateFactory.zoomIn()` and `zoomOut()`, and true means zoom in. `luKuang` receives the same name but passes it straight to `setTrafficEnabled`. The names were probably copied from an unrelated method. `searchFence` takes a `TerFence` object but calls it `isOneKeyFence`, which reads like a boolean. In `showWindowAndMoveCamera`, the names `tv_nashi` and `lastMarkerFrom` are unclear. I am renaming them to `isZoomIn`, `isShowTraffic`, `oneKeyFence`, `window` and `iconRes`, and keeping every signature type as it is.

Renaming `zoomOut` itself would read better, but that would break every caller. Parameter names don't affect compilation or callers, so changing them carries no risk. I am updating `BaiduMapMethod` to match. `iconRes` is inferred from how the int is probably used, so each implementation of `showWindowAndMoveCamera` still needs a check that the int really is an icon resource. The `@param` tag in the `searchFence` javadoc must use the new name. No behaviour changes, so a test only needs to pin that true zooms in and true turns traffic on.